The movement-details binding class for the PSP screen is hard to work with. It reaches the data-binding and lifecycle libraries through short names whose meaning is unclear. It sets plain text through a helper from an unrelated networking package. It calls header and view-model binding helpers by single letters. It also cannot accept its variables through the generic by-id entry point that the data-binding runtime and callers use. The class should read and behave like a normal data-binding implementation against the real library API, including generic variable setting, so that it builds cleanly and can be maintained alongside the other binding classes.

Today the class imports o_2 and u from androidx.databinding, B_2, J_2 and M_2 from androidx.lifecycle, and g from coil3.network. Its lifecycle is driven through methods named A, I, x, w, p, C and i. The constructor builds slots with u.z, registers the include with H and tags the root with J. executeBindings-style work lives in p, which reads observables through e(), re-registers them with K, sets text with g.N, and calls ViewModelBindings.o, k and b. It pushes values into the included header through N, O, P and Q, then finishes with orderHeaderContent.q(). None of these names say what they do, and there is no setVariable override, so setting dateFormatted, priceFormatted or viewModel by id has no handling here.

I map every call onto the standard ViewDataBinding surface rather than hiding the short names behind local aliases or wrappers. Aliases would leave two vocabularies in the project, and the sibling binding classes for the order-unify, pay-out and invoice screens are moving to the same real names. The mapping goes like this. IncludedLayouts with setIncludes replaces o_2 and its a. mapBindings(null, root, 12, ...) replaces u.z. setContainedBinding, setRootTag and invalidateAll replace H, J and x. onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings replace A, I, i, C, p and w. updateLiveDataRegistration and getValue replace K and e. TextViewBindingAdapter.setText replaces g.N, and the static executeBindingsOn replaces the include's q().

J_2 and M_2 both become MutableLiveData. The casts in onFieldChange and the local observables in executeBindings change type, but the logic stays the same. The view-model helpers become setValue, setTextColorByStatus and setBackgroundAndTextColor. The header binding's setters become setOrder, setLoading, setDateFormatted and setPriceFormatted. Those names have to exist in ViewModelBindings and in the header binding class, so both still need a look to confirm the renames land there too. The header's setters probably also need to match what its own layout declares.

I also add setVariable. The ids already appear in the setters: 31 goes with dateFormatted, 107 with priceFormatted and 178 with viewModel, each through notifyPropertyChanged. So setVariable dispatches those three ids to the matching setters with the right casts and returns false for anything else. Reusing the same numbers keeps the generic path and the typed setters in agreement. Ideally they come from a generated id class, which the pay-out sibling now imports as BR.

The dirty-flag scheme stays as it is. invalidateAll still sets 0x40, resets the include and requests a rebind. The masks 0x51, 0x52, 0x59, 0x60, 0x48 and 0x71 keep gating the same views. The include is still executed on every pass regardless of flags. hasPendingBindings still treats a dirty include as pending. A null movement still clears texts and hides the card header, and a loading status other than DEFAULT still hides the scroll view. The comment in invalidateAll still mentions C(), which I should update to requestRebind while I am here.

A test should check that setVariable returns true and takes effect for ids 31, 107 and 178, and returns false for an unknown id. It should check that after construction and executePendingBindings the concept, status, date and price texts reflect the view model's movement. It should check that a LOADING status shows the loading view and hides the scroll view, and that the header gets the order, loading flag and formatters. Finally, it should check that setLifecycleOwner reaches the included header, and that hasPendingBindings turns true when only the include is invalidated.